On the EachTaoquan screen, if loading the next page fails, the page counter stays advanced. A later load then asks for the page after the one that failed, so rows go missing. A failed load should leave the next attempt requesting the same page again. The other Taoquan list screens need the same behaviour.

Right now `onError` in this callback does nothing unless an `IncrementalChange` is installed. The doc comment says failures change nothing: rows already loaded stay and no message is shown. The page number is probably incremented before the request goes out, so after a failure it points one page too far. The fix is to step it back in the `else` branch, through the static accessor `EachTaoquanActivity.access$210`. Its name is unclear, but it probably post-decrements the page field, matching the `access$110` calls in the dynamic fragments. Keeping the decrement in the `else` branch leaves the patch-dispatch path untouched. Cancellation and completion stay as they are, and the doc comment needs rewording.

The sibling callbacks get the same treatment so paging behaves the same across screens. It still needs a look whether a failure on the very first page can push the counter below its starting value. A test should show that a failed page request followed by a retry asks for the same page number, and that the loaded rows are unchanged.